Callers of the dynamic query stream pager creator name its arguments inconsistently across repositories. Some use `mediator`, some `boundaryCallback`, and the paging source factory goes by `sourceFactory`, `localPageSourceFactory` or `createQuery`. The mapper shows up as `mapper` or `entityModelMapper`. The pager should take one consistent set of parameter names in every repository, so call sites read the same and stay easy to maintain.

In ChannelMembershipRepository the two pager call sites, for the membership query and the member search, pass `mediator =` and `entityModelMapper =` along with `pagingSourceFactory =`. Other repositories call the same creator with different spellings. StoryTarget uses `localPageSourceFactory`, Community uses `sourceFactory`, and Post uses `boundaryCallback` and `createQuery`. Named arguments have to match the constructor, so these call sites can't all be right against one signature. The cleanest fix is to settle on descriptive names: `pagingConfig`, `dynamicQueryStreamMediator` (`queryStreamMediator` for the non-dynamic creator), `pagingSourceFactory` and `modelMapper`. Then I update every caller. I'd rather rename than switch to positional arguments, because named arguments keep the long lambda-heavy calls readable.

In this file the channel calls don't pass the config by name, so only the mediator and mapper arguments need renaming. The mediator classes, the paging source queries and the mappers stay exactly as they are. Every other repository that builds these pagers has to move to the new names in the same step, or compilation fails. CommunityMembershipRepository also drops its explicit type arguments, which inference can probably handle. The check that matters is that the project compiles and existing paging tests still load the same pages.